The card payment service interface is hard to implement and misleading. Its return and callback types have unclear names rather than the project's own cancellable-call type and the standard Kotlin function types, so an implementation cannot be written against it cleanly. Several parameter names and a doc comment also misdescribe what the calls do: the card payment call takes a device id, not a currency code; the Visa call takes a payment id and Cardinal info; and the OTP calls are mixed up. The interface should state plainly what each call takes and returns, so callers pass the right values.

Right now every method on CardPaymentService returns a PendingCall and takes its callback as p<…, m_2> (or l_2 in the USSD/QR service). These names are unclear, and nothing else in the app's own network layer uses them apart from UssdQrService. The Kotlin implementation I am writing returns the project's CancelToken from DelayedCallback.enqueue and takes ordinary (T?, Throwable?) -> Unit lambdas. From Java that lambda type is Function2<? super T, ? super Throwable, Unit>, so the interface has to say Function2 and Unit, and it has to return CancelToken, or the Kotlin overrides will not match.

The parameter names are a second problem. payWithCard names its third argument currencyCode, but the implementation reads the currency from the SDK config and passes the third argument through as the device id in the CardRequest. authenticateVisa calls its arguments url and transactionId. In practice the first is the payment id going into the VisaRequest, the second is VisaCardinalInfo, and the URL is a constant. validateOtp takes only a payment id and sends an OtpRequest with a null OTP, which asks the gateway for a new code. So its doc comment ("Submits the otp") is wrong and the parameter is not an otp. submitCard is the call that really submits the OTP, taking paymentId, otp and a disableOtp flag, not currencyCode, cardPan and addToWallet. I am renaming the parameters and fixing the comment to match that behaviour. I am not renaming the methods, because callers such as the payment flow handlers would all have to move at once. The odd method names can get their own pass later.

The same type swap goes into UssdQrService, since PaymentManager holds a CancelToken and calls both services the same way. The remaining callers of either interface probably still import the old types and need a look, so they compile against the new signatures and pass the right value in each slot. The swap matters most in submitCard and validateOtp, where both methods take a string first.

A test should check that CardServiceImpl builds the expected requests. payWithCard should put the passed id into the device-id field. validateOtp should send a null OTP with the disable flag false. submitCard should forward the OTP and disableOtp unchanged. Calling cancel on the returned token should keep the callback from firing.